Pressing Enter in an LDialog does nothing, even after a caller has attached an action to the button returned by AddDefaultButton. Enter should fire that default button's action, with the button still taking up no visible space, so that keyboard users can confirm dialogs.

AddDefaultButton builds a JButton, calls setSize(0, 0), adds it to the content pane at BorderLayout.NORTH, makes it the root pane's default button, then hides it with setVisible(false). The hiding is what breaks Enter: the root pane only presses a default button that is showing, so an invisible one is ignored. The setSize call also does little, because BorderLayout lays out from preferred sizes and overrides the size on the next layout.

To fix it, I keep the button visible and set its preferred size to a zero Dimension. BorderLayout then gives the NORTH slot no height, and the button stays out of sight without being hidden. This needs the java.awt.Dimension import. I also rewrite the doc comment to say why the button must stay visible, so nobody hides it again.

A test should open an LDialog, attach a listener to the returned button, send Enter to a component inside the dialog, and check that the listener fires once. The same test should press Escape and check that the dialog is disposed.